On the progress tracker detail screen, confirming deletion of selected values just closes the dialog. Nothing is deleted, modify mode stays on and the list does not refresh. The dialog text also does not show how many values will go. Confirming should delete the selected values, leave modify mode and reload the list.

Right now the positive button in showDeleteConfirmation only dismisses the dialog. The presenter has no handler for a confirmed delete. The plural string gets the count for picking the form but not as a format argument, so the number never appears. I'll add a presenter method that marks the chosen metrics deleted through the interactor's data mapper off the main thread. On success it exits modify mode and calls loadData. The activity calls it before dismissing. Its onDataLoaded becomes part of the View interface and is called after a successful load, so subclasses get a hook. I'm also renaming onViewCreated to attachView, probably so it isn't confused with the card widget's onViewCreated. That name means "view is attached and set up".

Every caller has to follow. That includes the activity and TrackerDetailTest, which calls onViewCreated on the presenter. Its RecordingView needs an empty onDataLoaded or it won't compile as a View. A test should check that after confirming a delete the marked metrics are gone, exitModifyMode has run and the list has reloaded.